The warnings model was reshaped elsewhere: its fields `warningId`, `moderatorComment`, and the reasons' `num` and `text` now have different names. As a result, the feature-state mapping no longer compiles. It needs to follow the new model while keeping the same response output, so the warning state screen keeps working.

StateWarningsMapper builds a FeatureStateResponse from a warnings object. It copies the warning id into the result and turns each reason into a FeatureStateItem that carries a number and a text. If there is a non-empty moderator comment, it appends one more item with a localized header in place of a number. The warnings type now exposes `id`, `comment`, and reasons with `number` and `fullText`, so every read of the old names breaks.

I only need to change which source fields are read. The response fields `warningId`, `num`, `text` and `items` stay as they are, because consumers depend on them. I'll keep the `isNullOrEmpty` guard on the comment, which means a null or empty comment still adds no header item. I should probably check that `number` has the same type as `num` expects. I should also check that `fullText` really is the text that was shown before and not a summary field. A test should feed a warning with two reasons and a comment and assert the ids, the order of the items, and the header item at the end. A second case with an empty comment should assert that no header item appears.